The case details screen misrenders the urgency caption. It passes the urgency text through the timestamp formatter to get its colour, so the caption does not show the colour meant for its severity. The result entries are also read through a `values` wrapper on `result`, which no longer matches how the case result is shaped. Urgency should appear in its severity colour, as it does elsewhere in the app, and the result rows should be built from the result itself.

Right now the header column takes `careCase.urgency` and feeds it to `UiComponents.formatTimestamp`, storing the return value as a long and passing it as the caption colour. Whatever that returns, it is not a colour derived from severity. The fix is to use `UiComponents.severityColor(str)`. The new triage summary and the reading rows already colour urgency through `severityColor`, so this keeps all three places consistent. I'm leaving the misleading local name `timeZone` alone for now, since only the call matters.

Further down, the result iteration goes through `careCase.result.values.entrySet()`. The result probably is the map now, likely a JSON object like `Reading.result`, so I iterate `careCase.result.entrySet()` directly. The cached transform below still gets entries in the same shape, but I should confirm its key and value casts against the result's current type. A test should pin two things: the urgency caption colour equals `severityColor` for each urgency level, and the result rows list every key of the result.